In the case-analysis list, and in the similar hot-topic list and comment screens, a failed load-more skips a page. When the user retries, the next page after the missing one is fetched instead. A failed pull-to-refresh also resets the page counter even though the old rows stay on screen. Retries should fetch the page that failed, and the counter should always match the rows that are displayed.

Right now `onLoadMoreRequested` increments `page` before it calls `getCaseAnalysis`, and the `error` callback only calls `loadMoreFail`. The counter keeps the failed number, so the retry asks for `page + 1` and that block of rows never appears. `initData` sets `page = 1` before the request and always fetches page 1. If the refresh fails, the adapter still holds the appended pages, but the counter has gone back to 1. The next load-more then asks for page 2 again and appends rows that are already there.

I'll keep the increment before the request so the in-flight request uses the new number, and decrement `page` in `error`. I'd rather not increment only on success, because that means threading the page value into the callback. For refresh, I'll pass the literal 1 to the request and set `page = 1` only in `success`, next to `setNewData`. The counter and the adapter data then change together. The comments need rewording to match. ShiShiRDListFragment and ShishiredianDetailActivity get the same treatment. A test should check two things. After a load-more fails, the retry requests the same page. After a refresh fails, the next load-more continues from the old page.